The synthetic-quote listener callbacks and the quote copy API still use the old QuoteData type. The rest of the quotes package is moving to the QuoteModel type, and listeners such as the DDE link listener and the trade log and trade history table models are being switched over. SyntheticQuote2 has to follow. Its overrides must match the updated SyntheticQuoteListener signatures so the project compiles. Its notification and copy behaviour should stay the same.

SyntheticQuote2 is an abstract class that extends ChartStudyBase and implements SyntheticQuoteListener. It overrides onUnderlyingUpdated, onFieldDeleted, onFieldInserted and onFieldReplaced with a QuoteData first parameter. It also overrides copy() with a QuoteData return type. The interface is changing all four callbacks to take QuoteModel. Once it does, these @Override methods no longer match, and the class fails to compile.

The fix is a type rename at each signature. The bodies stay as they are. The watcher-session forwarding through getWatcher() and SyncSession, and the return of null from copy() on failure, are unchanged. Keeping an overload that takes QuoteData would leave a second, stale type in use, so I'm not doing that.

The copy() return type is probably declared in a supertype such as ChartStudyBase or a quote base interface. I still need to check that its declared type also becomes QuoteModel, or at least that QuoteModel is a compatible covariant return. Any callers of copy() that assign the result to a QuoteData variable, and any QuoteData import in this file, also need a look.

There is no behavioural change to pin in a test. Compilation checks the override conformance.